The dialog for picking which unit to recite calls adapter and dialog methods under unclear names (selectPosition, r()) that no longer line up with the rest of the project, so it does not build. It should again highlight the current unit, report the tapped position and close itself. Callers should also be able to pass a plain lambda as the selection listener.

Right now ChooseReciteUnitDialog hands mClassTextBean.chapters_id straight to mAdapter.setNewData. It marks the row whose id equals mCurrentId with selectPosition, and on a tap it calls selectPosition, notifyDataSetChanged, onSelected(position) and then r(). The sibling ChooseReciteRoleDialog is moving to setSelectedPosition, getSelectedPosition and dismiss(), so I'll use the same names here: setSelectedPosition for both the initial highlight and the tap, and dismiss() in place of r(). setNewData probably wants a mutable list while chapters_id is probably a read-only List, so I'll pass chapters_id.toMutableList(). That gives the adapter its own copy, so later changes to chapters_id won't reach it. That's fine because the list is only read at creation.

The selection loop keeps working as it does: with no match nothing is selected, and if several ids match, the last one wins. onSelected still reports the index into chapters_id, not the id. Making OnSelectedListener a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. A test should check three things: the row for the current id is highlighted on open, a tap reports that position, and the dialog then closes.